Two of the callbacks served by `ValueLambda` (the ones in its `case 2` and `case 3` branches) are handed axis variables, but they treat their argument as a state record. Invoking them fails on the cast. They should accept the axis variable they actually receive and complete normally.

Today `ValueLambda` is one consumer class that serves fifteen callbacks and picks its behaviour by index. In the `case 2` and `case 3` arms it casts the incoming `p` to `StateRecord`, then switches on `index`. For index 2 it runs `Intrinsics.checkNotNullArg("it", it)`, and every path returns `Unit`. The value arriving in these two arms is an `AxisVariable`, so the cast throws before any of that logic runs. The fix is to cast to `AxisVariable` instead and swap the `StateRecord` import for it. Widening the cast to `Object` is not the answer, because the arm bodies probably pass `it` on to code typed for `AxisVariable`. Splitting these callbacks into their own class would also break the one-class-many-indices pattern for no gain.

A null `p` still passes the cast, so the `checkNotNullArg` path behaves as before. The other arms keep their own casts. I still need to check whether anything else in the file refers to `StateRecord` before dropping that import. I also need to confirm that every site creating `ValueLambda` with these selectors really passes `AxisVariable`. A test should invoke both arms with an `AxisVariable` and expect `Unit`. For index 2 it should also pass null and expect the null-argument failure.